The abstract file-chooser dashboard still uses the older names for the magic folder combo box, the text-field change event and listener, and the layout finishing call. Neighbouring dashboards are moving to one shared vocabulary for these widgets. Left as it is, this class no longer lines up with the listener interface it implements or with the shared components, so it falls out of step and probably stops compiling. Bring it onto the same names as its siblings, with no change in behaviour: the same folders are offered, the same fields are watched, and edits still reach the action.

Right now `AAbstractFileChooser` builds its UI and then calls `ZeroGLayouts.finishLayout` on the content panel. It holds a `ZeroGMagicFolderChooser`, fills it with `addMagicFolders(134927)` and four `addMagicFolder(MagicFolder.get(...))` calls for 155, 156, 158 and 993, and selects the action's folder in `refresh()` with `setSelectedMagicFolder`. Each text field registers through `addFieldListener(this)`, and edits come back through an overridden `onFieldChanged(ZeroGFieldEvent)`. The class still declares `ZeroGFieldListener`.

The sibling dashboards are being moved to a single set of names. `AFindFileOrFolder` already imports `TextChangeEvent` and is switching to `MagicFolderComboBox`, `addFolder`, `removeFolder`, `addHeader`, `select` and `addTextChangeListener`. `AASCIIFileManipulatorZip` and `AGetUserInputConsole` move their handlers, currently `onFieldChanged` and `onFieldEdited`, to `handleChange(TextChangeEvent)`. The zip dashboard also switches to `ZeroGLayouts.apply`. If the listener interface now declares `handleChange(TextChangeEvent)`, the `@Override` on `onFieldChanged` here no longer matches anything, and the class fails to compile until it follows.

The fix is a straight rename with no change in behaviour. The field type becomes `MagicFolderComboBox`. The imports become `MagicFolderComboBox` and `TextChangeEvent`. The bulk call becomes `populatePlatforms(134927)` and each single add becomes `addFolder`. Selection becomes `select`, listener registration becomes `addTextChangeListener` on all six fields, and the handler becomes `handleChange(TextChangeEvent)` with the same body. The layout call becomes `ZeroGLayouts.apply`.

One alternative is to keep the old method names as thin wrappers on the new combo box and field types. I'd rather not: that keeps two names for each operation and undoes the point of the cleanup. I also keep `ZeroGFieldListener` as the implemented interface, because the siblings keep it too. Only its callback and event type change.

A few points need care. `DashboardPanel.createMagicFolderChooser()` must now return a `MagicFolderComboBox`, or the assignment in `loadMagicFolders` breaks. `AFindFileOrFolder` calls the same factory on `ZeroGDashboard` and assigns the result to that type, which suggests it does, but I still need to check it. I also need to confirm that `populatePlatforms(int)` does the same thing `addMagicFolders(int)` did with the 134927 mask. The find dashboard's `removeFolder(134927)` takes the same number, so the naming of the int overload needs a look. Subclasses of this abstract class may override `onFieldChanged` or call `setSelectedMagicFolder` or `addMagicFolder` themselves, and those need the same update. The body of the handler casts `event.getSource()` to `Component`, so `TextChangeEvent` has to keep exposing the originating field through `getSource()`.

A test should cover three things. First, the class compiles against the updated interface. Second, typing into each of the six registered fields still calls `handleChange` and writes the matching property on the `AbstractFileChooser` action, including the lazy assignment of `fileChooserAction` when it is still null. Third, after `refresh()` with `usesMagicFolder` set, the combo box shows the action's magic folder, and the list still contains the platform folders plus 155, 156, 158 and 993.